When a basic banner notification view is reused with a different number of buttons, stale buttons remain. The previous single button stays visible next to the new pair, or extra buttons pile up in the multi-button row. Each bind should show only the buttons for the current params.

Right now showSingleButton just calls mSingleButtonStub.show() and binds button 0. showMultipleButtons shows mTwoButtonsStub, takes its LinearLayout, and inflates one button per label into it. Neither method undoes what an earlier bind did. If the view first showed two buttons and is then rebound with one, both stubs end up visible. Binding multiple buttons a second time appends new children to the container that still holds the old ones, so buttons duplicate.

My fix: each method hides the other stub before showing its own. showMultipleButtons also calls removeAllViews() on the container before inflating. I'd rather keep each path self-contained than add a separate reset step, since every entry point then leaves a clean state. The companion variant of this class needs the same edits to its singleButtonStub and multiButtonStub. A test should bind two buttons, then one, then two again. It should check that only the right stub is visible and that the container's child count equals the label count.